Several private identifiers in the app-management screen and the app-selector interactor are misspelled. There is a "Chance" in the star checkbox listener field, "Drawbale" in the icon-cache initializer, and "Sorage" in the method that saves icon thumbnails. The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In ManageApps, the field that holds the star checkbox listener is named mStarCheckedChanceChangeListener. It is read in the adapter's row binding, which detaches the listener, sets the checked state from mStarStates, and then attaches it again. The method that creates the static AppIconManager.cache is named initializeDrawbale, and onCreate calls it before setContentView. In AppSelectorInteractorImpl, saveToInternalSorage writes each launcher icon into the private "thumbnails" directory, and the loop that builds the app list calls it. All three are private, so renaming each one only needs its declaration and the uses in the same file updated. Other code probably does not reference them by name, though a project-wide search is a cheap way to confirm that.

I am renaming in place and leaving everything else alone. I am not reworking the listener or the cache setup. The order of calls in onCreate stays the same, because the comment there says the cache has to exist before any icon lookup. No test is needed beyond a successful compile. A quick check that the stars still toggle and the icons still load would confirm nothing broke.